MergeResultsSuspend does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads the list field of the domain list objects directly, which is probably not accessible from Java. The class needs to build cleanly again without changing its merging behaviour.

Java requires the superclass constructor call to be the first statement. The constructor of MergeResultsSuspend assigns host and options first and only then calls super(4, continuation), so javac rejects it. Moving the super call to the top and keeping both assignments after it is the only ordering Java allows. The arity of 4 and the continuation argument stay the same.

The other error is in the two places that read domainList.list and domainList2.list. This is probably a Kotlin property with no public backing field, so Java has to go through getList(). I could make the field public on the Kotlin side with @JvmField, as another model in this change does. But using the getter leaves the model's API alone. Each read stays inside its existing null check on domainList or domainList2, so a null list still falls through to the following null checks unchanged. A test should check that the merged result for both null and non-null lists is the same as before.